If the launcher screen closes within the short delay before the ad SDK starts, the delayed start still runs after the activity is destroyed. It then tries to set up the splash on a screen that is gone. The pending start should be cancelled when the launcher screen is torn down.

Right now the method that schedules the splash creates a local Handler on the main looper and posts `initAdSdk(showSplash)` with a 500 ms delay. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel the post. If the user backs out or the activity finishes during that window, `initAdSdk` still fires against a destroyed activity, and it probably touches `mSplashContainer` or starts SDK work nobody will see. The lambda also holds the activity until it runs.

I'll make the Handler a final field bound to the main looper and have the scheduling code post on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before clearing the container. That drops every pending post on that handler, which is fine because it's only used here. A test should finish the activity before 500 ms and check that `initAdSdk` never runs.